When a hotel's booking data arrives without a location, the POI explore map's "go to my position" button does nothing when tapped. Users can still open the map, but they cannot jump to where they are. The button should respond to a tap, after the location permission check, whether or not the hotel has a location.

In PoiExploreFragment, when there is no centre point, the code hides mGoToHotelLocationButton. Only the else branch attaches the click listener to mGoToCurrentLocationButton, and the comment says as much. So for a hotel without a location the own-position button stays visible but inert. The user's position has nothing to do with the hotel's, so tying that listener to the centre point is the bug. I am moving the listener assignment out of the conditional so it is always set. It stays the same permissionsHelper.checkLocationPermission call that then runs mMapView.goToUserLocation(true). The hiding of the hotel button stays where it is. I considered falling back to some default centre so the old branch would run, but that would make up a hotel position that doesn't exist.

The test opens booking AB123456 and uses reflection to null mLocation on the first accommodation's hotel. It then opens "Destination explore Platanias" and asserts that performClick on R.id.gotocurrentpos returns true, which means a listener is attached. Whether the permission prompt then behaves well without a centre probably still needs a look.